Several Robolectric tests that go through ARouter services each repeat the same setup by hand. They initialise IAppContext, install the route tables, init ARouter, start a MockWebServer and point APIFactory at it. They also copy the same loop that polls the main looper until an async answer arrives. Because the copies drift apart (the ordering of server start and routing init already differs between tests), every new test has to copy and maintain this boilerplate. The order-submit test and its siblings should read as the scenario they check and rely on one shared, consistent harness for routing, the fake server and waiting.

Today OrderProviderSubmitTest builds its own world in start(). It takes the Robolectric application, calls IAppContext.init, RouteTables.install and ARouter.init, starts a MockWebServer, and calls both APIFactory.init with a fresh OkHttpClient and APIFactory.updateBaseUrl with the server URL. After reading the request, it spins on shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep until answer is set or 5000 ms pass. UserServiceTest, NpsServiceImplTest and IntentionActivityTest carry near-identical copies. IntentionActivityTest even has its own private waitFor, and it starts the server before routing while the others start it after.

I want these tests to use shared testing helpers in com.callaria.dailyenglish.testing. startRouting does the app-context, route-table and ARouter initialisation and returns the application, because the NPS test still needs it. A FakeServer wraps the mock server, points APIFactory at itself with pointApiFactory and is closed with close. waitUntil takes a condition lambda and pumps the main looper. A JUnit rule was an option, but plain calls fit how each test already mixes in its own extra setup, such as session ids, the Env tracker flag and intention state. FakeServer still has to expose enqueue and takeRequest with the same shape, since the test bodies keep using MockResponse and takeRequest(5, TimeUnit.SECONDS).

There are edge cases. waitUntil should keep a bounded timeout so a broken callback fails at the assertion instead of hanging, and it should probably keep the 5-second budget. The order test's assertions stay as they are: the path /trade/order/create, courseNumber "c-3" in the body, and orderNumber "O-77" in the answer. That way the refactor is checked by the same expectations passing as before. The other affected tests change in the same way.